On the downloads shelf, title entries keep accumulating every time the download list updates, so stale or removed titles linger. Issues also appear in whatever order the source gives them. The shelf should show only current titles, with issues listed most recently downloaded first.

DownloadsCollector.emit appends a TitleItem for every selection to viewModel.items on each emission and never resets the list. The comment in emit says that titles pile up across emissions and that duplicates are only dropped at publish time, with the first one added winning. As a result, titles whose downloads have since gone away stay in the list. Because the first entry wins, an old TitleItem with an old timestamp also shadows the fresh one. Clearing viewModel.items at the start of each emission makes the title list mirror the current value. I keep the publish-time dedupe, since repeated ids inside one emission can still occur. I update the comment to match.

The issues list is built straight from value in source order. I sort it with sortedByDescending on lastDownload before mapping, so the newest downloads come first. How a null lastDownload sorts still needs a look if the field is nullable. The progress division by pages is unchanged. A test should check that a title missing from a later emission disappears, and that issues come out in descending lastDownload order.